The note preview screen is hard to read and maintain. Its AI-notice popup is built through a helper whose name, `c`, and chained single-letter calls (`S`, `f0`, `N`, `M`, `O`, `Z`, `r`) say nothing about what they configure. Its tracking and text-formatting calls also no longer match the shared tracking model and text helpers that the sibling note screens are moving to. I want this screen to use the popup library's own readable builder and the same tracking-id fields and formatting helpers as the stream-preview and publish screens. The popup and events must behave exactly as they do now.

Right now `XhsNotePreviewActivity` opens `AiNoticePop` through the helper imported as `w6.c`. It calls `c.b(...)` and then a chain of opaque setters. Nobody can tell from that code whether the popup has a shadow, closes on back press or can be dragged. The sibling screens use the same helper, through `c.b_2`. For this chain, the popup-library builder calls that line up are `hasShadowBg(true)`, `isDestroyOnDismiss(false)`, `dismissOnBackPressed(true)`, `dismissOnTouchOutside(false)`, `enableDrag(false)`, `moveUpToKeyboard(false)` and `asCustom(...)`. I'm switching to `XPopup.Builder` directly and keeping every flag value. Wrapping the opaque helper in a nicer local wrapper would still hide the real API, and the other note screens are already being moved to the builder.

The two trace helpers build `TrackParams` with `requestId` and `responseId`, both set to one fresh UUID. The shared tracking model is being renamed around `sessionId` and `traceId`, and the stream preview screen is already moving to those names. I'll pass the same UUID to both new fields, so each event still gets its own id and is not linked to any other event. The comment inside the first helper still talks about request and response ids, so I should reword it to match the new fields.

The content text is built today with the extension `it.docs.formatDocsWithSymbol().addTags(it.tags)`. The text helpers are becoming plain functions that take their input as an argument. `parseFormattedText(content)`, `formatDocs(...)` and `extractUrls(...)` elsewhere follow that form. So here the call becomes `formatDocsWithSymbol(it.docs)`, with `addTags` still chained on. I need to check that the helper file really exposes these functions with the same output. Any other screen still using the old extension or `w6.c` also has to be updated, or it won't compile.

A test should check that the AI-notice popup still shows a shadow, closes on back press, ignores taps outside and cannot be dragged. It should also check that both tracking events send the same UUID in both id fields. Finally, it should confirm the preview text from docs and tags is character-for-character what the old extension produced.